The fixed-point helpers are split across two names: some code (the physics world, for instance) calls `Fixed`, while the scene node, sprite node and scene renderer still call `FixedMath` for the same kinds of operations (`mul`, `div`, `fromInt`, `toInt`, `sqrt`, `sinPoly`). Readers have to check two places, and the scene code does not match the rest of the engine. All fixed-point arithmetic should go through the single `Fixed` name, with no change in rendering results. We also need a test showing that scene transforms and view culling still behave correctly.

`SceneNode` builds the 3x3 part of `localTransform` in two places, `setRotation` and `setScale`. Each entry is a rotation element multiplied by the scale component for its column, using `FixedMath.mul`, then shifted right by 4. Column 0 uses `scale.x`, column 1 uses `scale.y` and column 2 uses `scale.z`. Both methods then clear `dirty`.

Other code already calls `Fixed` for vector work. For example, the physics world uses `Fixed.subtract`, `Fixed.scaleInPlace` and `Fixed.addInPlace`. Scene code is the holdout still spelling `FixedMath`. The goal is one entry point for fixed-point math, so I'm pointing these calls at `Fixed.mul`.

This has to be a pure name change. Every call keeps its arguments, and the `>> 4` and the column-to-scale pairing stay as they are. The result holds only if `Fixed.mul` rounds and overflows exactly as `FixedMath.mul` did. I still need to confirm that before relying on it, since that is where a silent rendering shift would come from.

The two blocks in `setRotation` and `setScale` are identical, and that invites pulling them into a private helper. I'm leaving that alone here. Mixing a refactor into a rename makes regressions harder to attribute, and the duplication costs nothing at runtime. It can be a separate cleanup.

Several other files use the same calls and must move together, or the build mixes names. `SpriteNode` uses `sqrt` to compute its radius. `SceneRenderer` uses `div`, `fromInt`, `mul` and `sinPoly` for its projection scales and extents, and `fromInt`, `toInt` and `mul` to advance animation frames. After those, I need to check whether anything still references `FixedMath`. If nothing does, it can probably go away, but that needs a project-wide search rather than an assumption. There is also an unrelated naming fix in the physics integrator, where the drag factor field is `counter` rather than `delay` in both the comment and the code. I'll keep it consistent but treat it separately.

For the test, I want to build a real scene. It needs a world of 176 by 220, the shift set to 9, a light, and a camera at y = -1 looking along +y with z up. I'll add a figure at the origin and another 10 units out.

After `advanceTime` and `render`, exactly one figure should be drawn. The near figure's `worldTransform.m23` should be 128, which is one unit ahead at shift 9. That number directly exercises the transform path I'm touching.

Next, the far figure moves to one and a half units ahead, and rendering again should draw both. That pins culling against the camera limits, which are set with `Fixed.scaleAngle` and `Fixed.toFixedDigits`.

The screen `Graphics` can be a small stub that tracks only the clip, since the scene reads only clip and translation. Counting draws through an overridden `render` on `FigureNode` avoids needing real pixels.

A second test should confirm that a missing model fails loudly. `loadModel` should throw `IOException`, and `setFigure` should throw `RuntimeException`, so that a bad path isn't mistaken for a culled figure.